Tapping a mailto link, such as a support email address, on a device with no mail app does not fail gracefully. The user should get the same "app missing" toast as for any other unhandled link, with nothing launched, and the test should cover this case.

When startActivity fails in the link-handling code of MainActivity, the catch block calls uri.getQueryParameter("browser_fallback_url") without checking the URI first. A mailto URI is opaque, not hierarchical. Android's getQueryParameter throws UnsupportedOperationException on opaque URIs, so the exception escapes the catch block and the user never sees the toast. The weird://thing case in the test never caught this because that URI is hierarchical.

The fix is to look up the fallback only when uri.isHierarchical() is true and otherwise treat it as null. Opaque URIs then go through the normal missing-app path, and the intent-scheme branch still works as before. I could wrap the lookup in its own try, but the explicit check states the cause more clearly. In the test I turn the single weird://thing assertion into a loop that also covers a mailto address. Each pass resets ShadowToast, then asserts that no activity started and that the latest toast is app_missing.